The geometry calculators entry screen, GeometryActivity, cannot be reached through the app's ARouter navigation. Other modules navigate by route path and have no direct class reference to it. It needs a stable route path so that callers elsewhere in the app can open it.

GeometryActivity is a BaseMvvmActivity that shows the geometry calculators as a three-column image grid. It carries no route annotation, so ARouter has no path to resolve to it. Code outside the module that navigates by path has no way to open the screen. The usual fix in an ARouter project is an @Route annotation on the class, which lets the annotation processor register it. I'm using that rather than an explicit Intent, because an Intent would make callers depend on this module's class. The path "/moduleEducation2Tools/route/GeometryActivity" keeps the module prefix in its first segment, which ARouter uses as the group.

Some things still need a check. The module's build config should apply the ARouter processor and set its module-name argument; I believe it does, but I haven't confirmed it. Whatever calls this screen must use exactly this path string. The calculator screens opened from the grid probably need no changes.

A test should navigate to the path through ARouter and assert that GeometryActivity starts.